CellInfoSnapshot holds SIM subscription data under names that suggest cell identity: cellId, areaCode and registered. Callers then misread the code. The JSON builders even need comments explaining which field maps to subId, simSlot or isEmbedded. The fields should be named for the subscription id, SIM slot and embedded flag they actually carry.

Today CellInfoSnapshot stores a subscription's id, slot and embedded flag in fields named cellId, areaCode and registered. Every consumer has to translate. MainActivity writes cellId under "subId", areaCode under "simSlot" and registered under "isEmbedded", with a comment explaining the mapping. FlutterChannelHandler does the same under "subId", "slot" and "isEmbedded". The header comment of SortKeyComparator says kind 0 sorts by ascending areaCode when it really orders SIMs by slot. I rename the fields and constructor parameters to subscriptionId, simSlotIndex and isEmbedded rather than adding accessors beside the old names, since a second set of names would keep the confusion alive.

Inside SortKeyComparator, kind 0 only changes which field it reads. The left == right shortcut and the compareTo call stay as they are. The JSON keys must not change, because the Flutter side probably depends on them. The MainActivityTest slot check should read simSlotIndex and still expect slots [0, 1].